The downloader's HTTP code is very hard to read and maintain. It uses client, request, call and response types with unclear names, and single-letter methods such as `n`, `f`, `b`, `c`, `a`, `K` and `l`. Nobody can tell at a glance what a request sets or what a response check means.

The download task and the manager that builds its client should use the HTTP library's ordinary public API. That way the range requests, HEAD probes and error handling read plainly and can be changed safely. Chunked, single-stream and pause/cancel behaviour must stay exactly the same.

Today DownloadTask holds an HTTP client of type `z_2` and builds requests through `B_2.a_2`. It tracks in-flight calls as `e_2` in a CopyOnWriteArrayList so that `cancelCalls` can abort them on pause or stop, and it reads responses as `D_2`. Every step is a cryptic method. `downloadRange` chains `.n(url).f("Range", ...).b()` and then `client.c(req)` and `call.a()`. It checks `resp.K()`, reports `resp.l()` in the "HTTP " message and streams `resp.a().a()`. `downloadSingle` also takes `resp.a().k()` as totalSize. `fetchContentLength` uses `.e()` and `resp.B("Content-Length")`.

The types and calls follow OkHttp's shape closely: a request builder, `newCall`, `execute`, a closeable response with a body. So I plan to move to the `okhttp3` types themselves rather than wrap or rename these opaque classes. As far as I can tell from the call sites, the mapping is: `n` is `url`, `f` is `header`, `b` is `build`, `e` is `head`, `c` is `newCall`, `a` on a call is `execute`, `K` is `isSuccessful` and `l` is `code`. On a response, `a()` is `body()`. On a body, `a()` is `byteStream` and `k()` is `contentLength`. `B` is `header`. I need to confirm each of these before swapping, because a wrong guess such as `addHeader` versus `header` would change behaviour silently.

A thin adapter layer over the old names would avoid touching call sites. But it would keep the unreadable names alive and add nothing. Using `OkHttpClient`, `Request`, `Call` and `Response` directly is the smallest readable result.

Behaviour has to stay put. Each chunk still sends `Range: bytes=start-end`, seeks its own offset in the shared file and writes only there. Anything not successful still throws `IOException` with "HTTP " plus the status code. The single-stream path still replaces `totalSize` with the body's content length, which can be -1 when the length is unknown, and progress keeps using whatever that yields. `fetchContentLength` still returns -1 on a missing header or any exception, and that HEAD call is still not added to `calls`, as before. The try-with-resources on `Response` still closes the body. One edge case: `Response.body()` is nullable in OkHttp's API. Here it is dereferenced directly, as it was, and that is acceptable for an executed call but worth keeping in mind.

The constructor now takes an `OkHttpClient`, so every caller must change with it. DownloadManager builds the client with a 30-second connect timeout and a read timeout of 0, and it moves to `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `build`. That manager work also touches its item model. Its import moves to `downloads.DownloadItem`, `getDownloadList` gets a typed return, and `enqueue` takes title, thumbnail, episode label and quality instead of mime type, cookies, user agent and referer. Any other constructors of DownloadTask and any callers of `enqueue` still need a look.

A test should pin down these points. Against a mock server, a chunk request carries the exact Range header and its bytes land at the right offset. A 4xx or 5xx response raises "HTTP " plus the code. A HEAD response with Content-Length parses to that number, and one without it yields -1. `downloadSingle` sets totalSize from the body length. Cancelling during a transfer aborts the tracked calls and clears the list.